The crop screen converts the selected region from view to image coordinates by wrapping every value in boxed Float objects and unwrapping them again. It is noisy and allocates objects for nothing. I want plain primitive arithmetic there that yields exactly the same crop rectangle.

Right now the scale factors convertW and convertH are built by boxing the GIF's width and height and the cropView dimensions with Float.valueOf. The ROI values are then multiplied and unboxed with intValue. Float.intValue is just an int cast of the float, so the boxing adds nothing to the result. It only makes the coordinate maths hard to read and creates throwaway objects. I'll cast the image width and height to float and let the view dimensions widen on their own. Then I truncate each product with a direct (int) cast. Float division, truncation toward zero and how NaN or Infinity convert (for example with a zero view size) all stay as they are.

The even-edge and bounds clamping that follows doesn't change. Similar Float.valueOf/Long.valueOf(...).intValue() patterns elsewhere, such as the music duration and progress max computations, can get the same treatment. A test should fix the crop x, y, w and h for a known image size, view size and ROI, and check that the values don't change.